Several UI tests repeat the same steps by hand: pick a dropdown value, rebuild the screen, then pick it again because the restored text narrows the list. Each copy carries the same comment. This duplication should live in one shared test helper so every test reads the same way and stays in step.

In FirmsTest, the firm editor test picks "Individual" in cb_type_firm, calls recreate on the controller, looks the field up again and picks "Individual" a second time. A comment explains that the rebuilt screen gets the field's text back, which narrows the dropdown. AccountsTest, SettingsTest and the currency tests for the CD and BD editors in MoneyDocsTest repeat this for cb_set_currency with "EUR". Some of those tests also define private copies of open, dialog and row that could move to shared helpers.

I'd add a shared extension on the activity controller, pickAgainAfterRebuild(id, text), beside pick. It picks, recreates, picks again and returns the AutoCompleteTextView from the rebuilt screen, so the MoneyDocsTest cases can still check its text is "EUR". Returning the view, not the controller, keeps those one-line checks possible. FirmsTest only needs the new import and a single call in place of the three steps. The test that saves the firm afterwards should behave the same as now.